When a recording is abandoned through the camera's exit dialog, the discard should remove the file the recorder actually writes. It should also stop the location tracking the camera screen started. Today the discarded file stays on storage, and location updates may keep running after the user has left the camera.

The confirm listener of the exit dialog does four things today. It stops recording and deletes the file at activity.videoPath. It returns to TabMain with the shrink animation and finishes the activity. Then, if ActivityCamera.instance is non-null, it calls stopSensorListener on it. The recorder now writes to activity.outputPath, so deleting videoPath probably misses the real file and leaves the discarded clip behind. That clip may then still appear in the local video grid.

Cleanup should also follow what the camera screen now owns, which is a static locationHelper, rather than the old sensor listener reached through a static instance. I keep the null check, because the helper may never have started, for example when location was unavailable. I also keep the same ordering, so navigation still happens before cleanup. The other exit paths in ActivityCamera probably need the same switch, and that still needs a look. A test should confirm that the outputPath file is gone after the confirm click, that the next activity is TabMain, and that location updates have stopped.